Several Robolectric test classes each carry their own copy of the same helper: fetch an image URL from the test server with a fresh OkHttp client and return the body bytes. ShopCaseManageActivityTest does it inline in one test and as a local function in another, and QiYeSetActivityTest has a private version. The duplication is noise, and it pulls OkHttp imports into the activity tests. The wanted outcome is one shared way for tests to get the bytes the backend serves at a URL. Test behaviour must stay the same.

Right now ShopCaseManageActivityTest fetches served images in two ways. The review test builds an OkHttpClient call inline against APIManage.ALI_OSS_HTTP_API plus the case's cover_image, then compares the body bytes to the uploaded file. The seeded-case test declares a local function served(url) that does the same thing and checks both the form's cover_image and the public detail's cover_image. QiYeSetActivityTest has a private served(url) with the identical body. So there are three copies of one line, and both classes import okhttp3.OkHttpClient and okhttp3.Request only for it.

The natural home is TestBackend, the object the tests already use for the server, its seeded data and waitFor. I'll add a served(url): ByteArray there with exactly the current body: a new OkHttpClient, a GET built with Request.Builder, execute, body()!!.bytes(). Keeping the body unchanged means nothing else shifts, including that each call makes a fresh client. I could share one client, but that isn't needed to remove the duplication. OkHttp imports then move to TestBackend.

In this class I'll replace the inline call and the local function with TestBackend.served and drop the two OkHttp imports. I should check that nothing else here still uses OkHttpClient or Request before removing them. QiYeSetActivityTest gets the same treatment: drop its private helper and imports, and call TestBackend.served everywhere, including inside its map over ossAdapter.data. No new test is needed. The existing assertArrayEquals checks against the seeded and uploaded bytes still pin down the behaviour, so they should pass unchanged.